The static accessors on TelvaRo have vague names. getUserId() and the static field context say little about what they hold: the id of the currently logged-in user and the app-wide context the payment code relies on. Every request that sends a "userId", and the Alipay and WeChat payment helpers, depend on them. I want clearer names for both, used consistently everywhere they are read, with no change in what gets sent or how payments start.

Today many request builders and screens read TelvaRo.getUserId() to fill the "userId" parameter or XML element. In PayHelper that covers the createweChatPay and createAliPay requests. The Alipay flow casts TelvaRo.context to Activity to build a PayTask, and payWithWeChat passes the same field to com.b.a.b.g.c.a. What those names stand for is unclear. The id is the logged-in user's, and the field is a shared static context. So I'm renaming them to getLoginUserId() and appContext in TelvaRo. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. A clean rename lets the compiler catch every caller.

This is purely a rename, so behaviour must stay identical. The held object is unchanged, so the Activity cast in the Alipay runnable is exactly as before. I only update the comment so it names the field correctly. LogoutTask still reads the id while building the request, before onSuccess clears userData. Every caller has to move together: payment, order list, shop settings, cart, refund, feedback, balance, scan pay, CommonUtils and the XML requests. Anything else still using the old names needs a look, and a full build should confirm nothing is left. A test should check that requests still carry the same userId value as before. It should also check that both payment paths still start.